Several activity and listener classes pass raw numbers where Android constants belong: 335544320 for intent flags, 0 for the SharedPreferences mode, and similar values in dialog setup. Comments are needed just to explain them. Readers should be able to see the intent at a glance, with behavior unchanged.

In StartCountHomeClickListener.onClick, the "effectrate" preferences are opened with mode 0. The HomeActivity intent gets setFlags(335544320), and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I want to write Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which OR to 0x14000000 = 335544320. The values stay the same, so behavior stays the same. Once the constants are there, the explaining comment is redundant and can go. The class needs an import of android.content.Context. The startcount increment and the dismiss call stay untouched.

The same literals appear elsewhere. In the FullscreenActivity and VideoViewActivity dialogs, requestFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. The share intent's 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT. The splash listener's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. RateListener gets MODE_PRIVATE. Some other files probably hold similar literals and still need a look. There is no behavior to test. A check could confirm that each constant equals the old literal and that the "startcount" counter still increments by one.